The response handler in MySubjectFragment holds the parsed subject list in a variable named `userModel`, though it holds subject data and has nothing to do with a user. Readers are misled about what it holds. The local should be named after the response type it holds, as the matching handler in AllSubjectFragment is being renamed. Behaviour must not change.

In the success branch of the response callback, the body is assigned to a local `userModel` of type MySubjectGet_SetList. It is then used to check `getSuccess()`, read `getNotificationMeta().getTotal()` into `totalItem`, and append `getMySubjectData().getData()` to `subjectGet_sets`. The name comes from a different model and suggests a user object. In AllSubjectFragment the matching local, `commonModels`, is being renamed to `subjectGet_setList` as well, so naming this one `mySubjectGet_setList` after its type keeps the two fragments parallel.

This is purely a rename. Every use inside the branch has to switch to the new name, and it is a local, so nothing outside the callback is affected. I am deliberately leaving the redundant `new MySubjectGet_SetList()` that is immediately overwritten, and the missing null check on `response.body()`. Those are behaviour questions for a separate change. No new test is needed beyond confirming that the code compiles and the list still loads and paginates as before.